When a zip holds entries whose names are already proper Unicode, such as Chinese file names, unzipping breaks them: the final path segment is garbled or mangled rather than kept as written. Names stored as ISO-8859-1-read UTF-8 bytes should still be repaired. Names that are already correct should come through unchanged. Separately, an error message with no payload should reach the listener without crashing the handler.

Right now the last segment of each entry path goes through a blind round trip. It turns the string into bytes with "8859_1", then reads those bytes as "UTF8". getBytes does not fail on characters ISO-8859-1 cannot hold; it turns them into '?'. The UTF-8 String constructor does not fail on bad input either; it puts in replacement characters. So a name like 说明.txt, which the zip reader has already decoded properly, comes out as question marks. The catch for UnsupportedEncodingException never fires in practice. I will switch to an explicit ISO_8859_1 encoder and UTF_8 decoder, since both report errors by default and throw CharacterCodingException. The existing empty catch then keeps substr as it was. Name handling becomes: repair when the Latin-1 view really holds UTF-8 bytes, otherwise leave it alone. One case remains: a genuine Latin-1 name whose bytes happen to form valid UTF-8 still gets re-read. That is no worse than today. Parent directories stay untouched, as before.

Also in the handler, the ERROR case calls msg.obj.toString(). That throws if obj is null, so I will use String.valueOf there. The test should unzip an entry such as dir/说明.txt and check that the file exists under that exact name with its data intact, along with the existing progress events.